The Firebase event tracker, which sends shop events such as cart changes, item views, searches, checkouts, purchases and screen views, cannot be handed to the screens that log analytics. The view models, such as the favourites screen, depend on the FirebaseRepository contract, but the tracker implements a separate tracking interface. The two do not line up, so the real tracker cannot be wired in where it is needed. The tracker should satisfy the contract the view models use, and every event it sends should keep its current name and fields.

Today FirebaseEventTracker implements tracking.AnalyticsTracker and overrides a fixed set of methods: logAddToCart, logShowAr, logViewItem, logSearch, logBeginCheckout, logPurchaseWithAr, logViewCategory, logActivityScreen, logSignUp, logFragmentScreen, logPurchase, logRemoveFromCart, isEnabled and setEnabled. Each logging method builds a Bundle and calls firebaseAnalytics.logEvent under a fixed name, such as show_ar, view_item, view_search_results, begin_checkout, view_item_list, screen_view, sign_up or remove_from_cart. The enabled flag is a plain public field that the accessors read and write.

The problem is the type, not the behaviour. The view models are moving their imports to a repository package and depend on repository.FirebaseRepository, which is the interface they call for analytics. Because the tracker declares a different interface, it cannot be the instance behind that dependency. That holds even though, as far as I can tell, the method set is the one those callers expect.

I see two ways to fix this. I could write an adapter that implements FirebaseRepository and forwards each call to an AnalyticsTracker. Or I could have the tracker implement FirebaseRepository directly. The adapter would keep two parallel interfaces with the same methods, and every new event would need a forwarding method. There is only one implementation, and its whole job is Firebase, so I will switch the implemented interface to repository.FirebaseRepository. I will also update the override comments so they name the new interface and do not mislead readers. The method bodies stay exactly as they are. The @Override annotations then act as a compile-time check: if FirebaseRepository lacks any of these methods or declares a different signature, the build fails. I still need to compare the two interfaces one by one, including parameter types like OrderRequest, BasketItem and the Fragment and Activity arguments.

Some behaviour must survive the switch. logPurchase and logPurchaseWithAr both call setEnabled(false) after logging, so the enabled flag is one-shot around a purchase. Callers that check isEnabled through the new interface must see the same result. logFragmentScreen deliberately accepts a null fragment, unlike the other methods, and then sends a null screen_class and no screen_name. The interface's nullability for that parameter should allow this. Otherwise Kotlin callers may add checks the implementation never needed. Prices and currency stay as the class comment describes: RUB, with missing values sent as "" or 0.

Other code has to follow. Wherever dependency injection binds tracking.AnalyticsTracker to this class needs a look, so that FirebaseRepository resolves to it. Any remaining callers of AnalyticsTracker must either move over or keep working. If nothing uses that interface afterwards, it can probably be deleted. The other view models importing from the old xl package need the same import updates as the favourites screen.

A test should check that a FirebaseEventTracker can be used as a FirebaseRepository. Through that interface, it should check that selected calls still produce the same event names, for example logSearch producing view_search_results and logRemoveFromCart producing remove_from_cart. It should also check that logPurchase leaves isEnabled false, and that logFragmentScreen(null) does not throw.